Remote streaming misbehaves in two situations. The P2P support check can crash when the IoT context has no device context. Restarting the relay stream can let a newly started stream run before the old one is stopped and before it is registered. Both should be handled cleanly.

In `isP2pSupported`, the first thing I do is call `deviceStreamKey(context, iotContext)` and look the result up in `P2pPrepareRegistry`. That key probably depends on `iotContext.getDeviceContext()`, so a null device context probably throws instead of simply meaning "no P2P". I'll test for null first and return false, short-circuiting before the registry lookup. That keeps P2P unsupported without a device context, and the relay path still runs. I'd rather put the guard here than inside `deviceStreamKey`, because callers of that helper may expect it to always produce a key.

In the relay restart, `executor.execute(newStream)` runs before the old relay is taken out of `streamsByType`, stopped, and replaced. The new stream can therefore begin while the deprecated one is still live. It can also look itself up, or be looked up, before it is in the map. I'll move the execute call after the `put`. If `execute` throws, the catch still logs through `logStreamError`, but the map then holds a stream that never ran, which is worth a check. Tests should cover a null device context returning false without an exception, and a relay restart where the old stream is stopped and the new one is registered before it executes.